Several parameter and local variable names in the document manager's EJB layer do not match what they hold. For example, getAccessList takes a Resource named javaResourceEjb. These names mislead readers and generated docs. The names should describe the values, with no change in behaviour.

In SystemConfigBean, getAccessList takes a Resource and a mode. It fetches the CheckAccess factory from DocmgrConfig. If there is none, it throws SystemConfigException, naming the security factory. Otherwise it delegates. The parameter is called javaResourceEjb, which reads like an implementation detail rather than "the resource being checked". The name shows up wherever people read the API, so I want plain "resource". The SystemConfig remote interface declares the same parameter, so I rename it there too to keep the bean and the interface consistent.

This fits a wider cleanup of misleading names. Examples are useAttributes, which actually holds a DTD system id; putAcl's argument names; fileMataData; and locals like named and done. Java parameter names are not part of the binary signature. So callers and EJB deployment probably need no change, though a quick check for reflective or descriptor references is worth it. No behaviour changes: the null check, the exception message and the delegation all stay the same. Existing tests should pass as they are.